The scan-progress runnable builds its map for the activity's callback through unclear helpers (nb0.L with kj0 pairs), so nobody can tell at a glance what it sends. It should use standard Kotlin map and pair construction, so the scanning, count, total and imported payload is readable and matches the activity's own callback code.

Today ua0.run reads activity.scanProgressCallback and returns if it is null. Otherwise it calls cb.b with a map built by nb0.L from four kj0 entries: "scanning", "count", "total" and "imported". The key names and values are fine. The trouble is that nb0.L and kj0 are unclear helpers. In MainActivity the folder-picker result is being moved to MapsKt.mapOf with kotlin.Pair, and its imports of nb0 and kj0 are going away. Leaving this class on the old helpers would keep it tied to them on its own.

So I import kotlin.Pair and kotlin.collections.MapsKt and switch the one call to mapOf with four Pairs in the same order. The null check and the callback stay as they are. I'm assuming nb0.L built an ordinary map from these pairs. That is worth confirming before dropping it, along with whether anything else still uses nb0 or kj0. A test should pin down that the callback receives a map with exactly these four keys and the field values, and that nothing is called when the callback is null.